ProductSpecification.equals compares its fields through a Checks helper, while sibling model classes each use their own differently named equality helper. The wanted outcome is that all these models compare fields through one shared null-safe equality routine, so their behaviour stays consistent and the code is easier to maintain.

Today ProductSpecification.equals checks id, href, version, name and referredType pairwise through Checks.areEqual. The comment above it says these are the same five fields that hashCode uses, so equal objects keep equal hashes. The problem is not the logic but the helper. PaymentMethodRef calls zzde.read, Payer, PaymentMethod and PaymentMethodSummary call Preconditions2.areEqual, and here it is Checks. All of them seem to do the same job, a null-aware equals on two objects, but under unclear and unrelated names. I want every model on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on.

The field set and order stay as they are, so the hashCode contract is untouched. I only swap the call and add the Intrinsics import. I should still check that Checks.areEqual really was null-safe and the same as Objects.equals. If it was, behaviour does not change. A test should pin down that both-null fields count as equal, that one-null fields do not, and that equal objects still share a hashCode.